Screen fades are supposed to bring the music down and back up together with the picture, starting from whatever level the music is at when the fade begins. At the moment the music level jumps or ends up wrong whenever a fade starts, and the jump varies with how far into the track playback is. This happens both on a normal fade and when a fade is reversed partway through. The audio ramp should always scale from the track's actual current loudness so fades sound smooth.

When a fade starts, FadeEffect stores a baseline in musicPosition. This happens in startFadeOut, in the reversal path that calls setStage(3, …), and in the two duration-taking starters. In each case the baseline is read from SoundEngine.musicTrack.position. The update then multiplies that baseline by getDefaultProgress(0.0f) and passes the result to the sound engine as a volume. A playback position is not a loudness, so the ramp starts from a value tied to where the song happens to be. That is the cause: the baseline has to come from the track's volume field. The field name musicPosition is now misleading, but renaming it is cosmetic, so I leave it. I also switch the write to the sound engine's call for setting the current track's volume, setTrackVolume. This probably fits the wider rework of SoundEngine naming around musicTrack and backupTrack. I still need to check that no other callers rely on setVolume.

The important edge case is a fade that is interrupted. The comments say the value is captured before the stage changes, so that the ramp scales from where the music was. Reading the volume makes that true mid-fade as well. The baseline is read from whatever SoundEngine.musicTrack refers to at the moment the fade starts. Other code swaps musicTrack with backupTrack, so I will check that a swap during a fade does not leave the ramp scaling the wrong player. A test should set the track to a known volume with a nonzero playback position, start a fade, and assert that the volume written equals that volume times the progress. The result must not depend on the position.